Several generated serializers, including the one for badges (BadgeSerializer2), refer to the boolean serializer as `BooleanSerializer2`. Other serializers in the same code already use plain names such as `StringSerializer` and `IntSerializer` for their builtin siblings. The boolean one should be referred to as `BooleanSerializer`, the name the rest of the code is moving to. Until every use is switched, the serializers disagree about which name they depend on, which is confusing and blocks the rename from completing. Encoding and decoding of the badge flags must not change.

BadgeSerializer2 handles seven nullable Boolean flags: backstage, vision, hear, onlineRelease, free, exclusive and comingSoon. In `childSerializers` it wraps the boolean serializer with `BuiltinSerializersKt.getNullable` once for each flag. Slot 7 comes from the lazy table on `BadgeDto`. In deserialization, cases 0 through 6 each call `getObjectAt` with that same serializer and the previous value, then set the matching bit in `seen`, from 1 up to 64. In serialization it stores the serializer in a local `booleanSerializer` and writes every element, nulls included, in descriptor order. Every one of these places names `BooleanSerializer2.INSTANCE`, and the serialize path also declares the local with that type.

The need is a consistent name. Neighbouring builtins like `StringSerializer` and `IntSerializer` carry no numeric suffix. The boolean serializer is being renamed to `BooleanSerializer`, so every reference must follow. The same switch is happening in AccessibilityVersionsDtoSerializer, NetworkMenuSerializer, WishActionDataSerializer and ExoRetryConfigSerializer. Further files change as well, and I still need to grep the whole project for leftover `BooleanSerializer2` references, including imports.

I could make `BooleanSerializer2` an alias of the new class or subclass it. That would leave two names for one singleton, and with two names it becomes unclear which `INSTANCE` each descriptor holds. A straight reference swap is simpler and keeps one object. Here that means changing the local type in `serialize` and the nine references: one in `childSerializers`, seven in the decode cases and one in `serialize`. Everything else stays as it is: the flag indices, the `seen` bits, the passing of the previous value for repeated keys, and calling `endStructure` last. The `BadgeSerializer2` class name itself is not part of this task, so I leave it alone.

Edge cases come down to identity. The new `BooleanSerializer.INSTANCE` must be the same kind of primitive boolean serializer, with an equivalent descriptor, so that `getNullable` wrapping behaves the same. If the other class differs in its primitive kind or serial name, the formats that consult the descriptor could change behaviour. I will check that before finishing. The `serialize` local must also keep a type that `encodeNullableSerializableElement` accepts.

A test should round-trip a `BadgeDto` with a mix of true, false and null flags and check that every field survives. It should also cover a payload that repeats a key and confirm the later value wins as before. Finally, it should assert that the child serializer array still has the same length and order. A compile of the whole module will catch any reference the search misses.